The ads manager no longer builds against the current shared ads helpers and ad-unit classes. The config-validity check, the test-mode flag and the "run safely with a fallback" helper are now exposed differently, and native ad units report their loaded state through a method rather than a property. I want the manager updated to the current API so the app compiles again. Behaviour must stay exactly as it is: the same config keys decide which ad units exist, revenue tracking is chosen the same way, Amazon setup failures still drop the Amazon slot, and readiness answers are unchanged.

Today AdsManager reads its remote or resource config through getConfig and gates almost everything on isValid() called as a function. That covers the revenue not-track list, the Adjust id, the three Amazon ids, and the video, interstitial, banner, splash, hot-interstitial, AdMob splash and native ids. It turns Amazon testing and logging on when getTestMode() returns true, and it wraps Amazon setup in runSafely(catch = ..., runnable = ...). For AdType.NATIVE, hasAd reads nativeAd?.isAdLoaded as a property. All of these are out of step with what the rest of the codebase now provides. The ads package exports testMode as a value, not a getter function. Callers elsewhere, such as the initializer doing facebookId.isValid, treat validity as an extension property on the string. The new AdUnit base class declares isAdLoaded() as an open function, and NativeAdBanner probably sits on top of it now. So the manager fails to compile.

The fix is mechanical, but I want every call site to change in the same style. I will swap the getTestMode import for testMode and read it as a plain boolean. Every isValid() call, whether inside takeIf or inside the let blocks, becomes the property isValid. The native readiness check becomes nativeAd?.isAdLoaded() == true, so a null nativeAd still yields false. I could add thin wrapper functions back into the helpers so the old call sites keep compiling. That would leave two spellings of the same check across the project, and the Java AdManager and SdkXInitializer are already moving to the new forms. So I'll update the callers instead.

The runSafely call needs the most care. Its parameters are now named fallback and action instead of catch and runnable. I'll keep passing both as named arguments rather than switching to trailing-lambda or positional style. If the two lambdas were ever bound the wrong way round, the null-out of amazonBannerId would run as the main body, the banner would silently lose its Amazon slot, and nothing would fail loudly. With names, the mapping is obvious at a glance. After the rename, fallback still sets amazonBannerId to null, and action still enables Amazon testing and logging under testMode before the rest of the setup. A throw during that setup should still leave BannerAd built with a null Amazon slot. The new BannerAd then loads the MAX view directly instead of going through an Amazon request.

Edge cases sit in the inputs to isValid. getConfig may hand back empty or placeholder strings, and the property has to reject exactly what the old function rejected. Otherwise units that are absent today would suddenly be constructed with junk ids. I'll confirm the property's receiver and nullability match how getConfig's result is used here, since takeIf feeds straight into null checks for amazonAppId, amazonBannerId, hotId and admobId. The splash-then-hot-interstitial ordering and the AdMob app-open gating on splashAd being null do not move.

Beyond this file, the Java AdManager is being pointed at SdkXKt.getAds() together with the renamed App.getInst() and AppState.record. The initializer also switches to the property form. Any other callers of the old helper names still need a look so the whole module builds together, and I'll search the project for getTestMode, isValid( and runSafely(catch before calling it done.

A test should pin down the observable behaviour rather than the spelling. With a given set of config values, the same ad units are created. A blank id skips its unit. When Amazon setup throws, the banner is created with no Amazon slot. Test mode still turns on Amazon testing. And hasAd(AdType.NATIVE) follows the native unit's isAdLoaded() result, returning false when no native unit exists.